Calling setTabs on TabPagerWidget more than once leaves every earlier tab-selection listener registered on the TabLayout. Each tab change then triggers several stale handlers, which may point at an old ViewPager or old colors. Repeated setTabs calls should leave exactly one active selection handler, the one from the latest call, and the method's documentation should describe that.

Right now setTabs stores the ViewPager, sets a custom view on each tab through getTabView, and then calls tabLayout.addOnTabSelectedListener with a new anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. Every call adds one more, and the Javadoc even warns that earlier ones stay registered. Callers that reconfigure the widget, for example after a data refresh, end up with handlers that all react to the same selection. Those handlers probably update custom views and the pager using whatever values they captured when they were created.

I'll keep the most recent listener in a field, mTabSelectedListener. Before registering a new listener I remove the stored one if it isn't null, then assign and add the new one. I prefer this to clearOnTabSelectedListeners, because that would also drop listeners other code may have attached to tabLayout. On the first call the field is null, so nothing is removed. The Javadoc then needs to say that each call replaces the previous listener. A test should call setTabs twice, select a tab, and check that only the second listener's behavior runs, exactly once.